Registration lets people sign up without the server checking their SMS code, because the code they type is never sent with the register request. Also, when sending the code fails, the countdown keeps running and no message appears. The server should verify the code, and a failed send should tell the user and let them retry at once.

Right now the code request's response handler stores code_md5 only when result is 1 and does nothing otherwise. The countdown timer started for the "get code" button therefore keeps ticking, and the user is left waiting with no explanation. The register call sends just the MD5 password and the phone, so the server has nothing to check the SMS code against. On failure I want to cancel the timer, call onFinish so the button resets right away, and show a toast saying the code failed to send and they should request it again. For register, I add the entered code to paramsMap so the server can validate it and not rely on the client-side md5 comparison alone.

The timer can also outlive the activity, so onDestroy should cancel it. A test should type a fresh phone number after the "already registered" case and expect the registration-failure toast ("注册失败,请重新填写注册信息"). The users table must still hold only one row, which shows the server rejected the bad code.